On screens with a pixel density above 1, the collage corner radius does not survive reopening the adjust panel. After setting rounded corners, applying, and opening the adjust bars again, the corners change although the user touched nothing. Reopening the panel should leave the corners exactly as the user set them, whatever the screen density.

The corner bar works in dp, and the bar's value goes through setSelectedIndex, which reads dp. The template view keeps its radius in px. When the adjust panel opens, getItemCount in TemplateCollageNewActivity reads templateView.getRadius() and returns it truncated to an int, still in px, and that value goes back to the bar as if it were dp. At density 1 the two units match, so the existing test, which runs at the default density and asserts a radius of 9, never catches it. At xhdpi a 9 dp radius is 18 px. Reopening feeds 18 into a dp bar, and the radius becomes 36 px.

I keep cachedRadius in px, because onPanelsHidden uses it. Only the value returned to the bar changes: divide by the display density and round. I round rather than truncate because a px radius derived from a dp value may not divide back exactly, and truncating could lose a step. In the test I pin the qualifier to xhdpi, so the units really differ. The existing assertion becomes 18 px for 9 dp. I also add a round trip: set the corner bar to 9, apply with kt, reopen bottom_adjust, and assert the radius is still 18. I also want to look at whether anything else calls getItemCount and expects px.